The desktop face camera can only take student attendance. Staff members also need to be recognised by face and marked present in the day's staff register, with the same history list, voice announcement and "Scanning..." label behaviour that students get. Today the recognition helpers are tied to the student flow, so a staff camera would have to duplicate them.

In recognizeFace, a recognised student goes through a chain of student-specific helpers. First recordHistory takes the name first and recName last. Then checkShouldMark is a plain function over the attended list. After that markAttendance writes the mark or announceRepeat speaks a repeat. Finally speakRecognition puts the label back. When no face is found, resetRecName(recName) restores the label with a fixed text. A staff loop would need the same steps with a Staff instead of a Student and perhaps a different scanning label. So I'm making these helpers shared and neutral. recordHistory now takes recName first, in line with the other new callers. checkShouldMark becomes an extension on the attended list. The mark, the voice and the delayed label reset get names that don't assume the student path. The label reset takes its text as an argument, and this path passes "Scanning...". The staff recognizer passes a scanningLabel.

The behaviour here must not change. It should still mark only when checkShouldMark says so, still speak otherwise, and still skip the reset while the label contains "...". The other callers of the renamed helpers probably need updating as well. Tests should pin down that an enrolled student seen twice is written once to today's attendance node. A similar test should cover staff under staff_attendance for the date.